Several test helper classes each carry their own private recursive search for a visible TextView that shows an exact text. The copies differ subtly: some walk children forward, some backward. The result is duplicated code and inconsistent choices when a text appears more than once. Tests should share one lookup so that matching behaves the same everywhere.

In this file, `My.tapText` relies on a private `find` that skips views that are not VISIBLE. It returns the first TextView whose text equals the target, walking children from index 0 upward, and it throws with `TestSupport.texts(root)` when nothing matches. Other helpers do the same search with small differences: the Estates and LoginTestSupport copies iterate children in reverse, while the Screens ones go forward. I want one walk in TestSupport. It will return every shown TextView with that text in layout order, popups last, and `texts` will be built on the same traversal.

Returning a list instead of a single view lets each caller keep its old choice. Here I take the first match, because the old loop was forward. The reverse-walking callers take the last match, which probably stays close to their behaviour, since popups sit later in the tree. After `find` goes, `ViewGroup` is no longer needed here and `List` is. A test should pin down that tapText still clicks the first visible match and still reports the shown texts when nothing matches.